The share dialog and the watermark defaults set gravity with raw integers (80 and 8388691), so nobody can tell at a glance where the dialog or the watermark is placed. These should read as named platform gravity values, with the same placement as today, so the code is clear and easy to change.

In ShareDialogInit.configureShareDialog the dialog gets setGravity(80). Android's Gravity.BOTTOM is 80, so the dialog sits at the bottom, but the bare number hides that. WaterMark has the same problem. Its gravity field defaults to 8388691, and only a comment says it means START | BOTTOM. I'll use Gravity.BOTTOM in the dialog and Gravity.START or Gravity.BOTTOM in WaterMark, and import android.view.Gravity in both files. Both constants are compile-time values equal to the old numbers, so placement stays the same and WaterMark still passes the @GravityInt check.

I keep the named constants rather than moving the numbers into a shared constant of our own, because the platform names already say what they mean. Once the default is self-describing, the comment in WaterMark can go. A useful test would check that WaterMark's default gravity equals Gravity.START or Gravity.BOTTOM. It could also check that the share dialog still opens anchored at the bottom.